The notification helper sets the notification's small icon to a hard-coded integer ID instead of the app's logo resource. Whenever resources are regenerated, that number can point at the wrong drawable or at nothing. Notifications should always show the app logo.

Right now `showNotification` builds a `Notification` and assigns `notifi.icon = 2130837635`. That is a literal resource ID. Generated resource IDs are not stable across builds, so adding or removing any drawable can shift the numbering. The icon would then silently become some other image, or an invalid one, which can break posting the notification. The fix is to reference the drawable symbolically as `R.drawable.img_logo`. That means importing the app's `R` class from `com.nornenix.calendar`. No other files change, and `img_logo` probably has to exist as a drawable in the resources, so I still need to confirm that name resolves.

I'm leaving the rest of the notification setup alone: `when`, the auto-cancel flag, the defaults and the title and content handling. A quick check is to post a notification and confirm it shows the logo. A compile-time reference to `R.drawable.img_logo` also guarantees the resource exists, which the literal never did.